The factory classes are written against the project's own Provider3 and Provider2 interfaces rather than Dagger's Factory and the standard javax.inject Provider. They should use the standard Dagger and javax types so they interoperate with Dagger-generated components and with other standard injection code.

DependencyFactory2 implements Provider3<DispatcherHolder> and holds a Provider2<Dispatcher>, which is taken by both its constructor and its static create method. The other factory classes follow the same pattern, so every one of them has to move together. Otherwise one factory would take a javax.inject.Provider while another hands it a Provider2, and the code would stop compiling. In GroupProvider, the Preconditions2.provideComponent call also changes to Dagger's Preconditions.checkNotNullFromProvides, so these helper types all move to Dagger's.

I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Keeping Provider2 and Provider3 as local aliases would not help, because the point is to match what Dagger expects. The get and create logic stays the same apart from those types. After that, any remaining users of Provider2 and Provider3 need a look to see whether they can go. A compile across all callers of create is the main check. A simple test should confirm that create wraps a javax Provider and that get still calls it.